Our toolbar pages don't look or behave like the rest of the app. Today the action bar is the stock one: a plain title and a platform back arrow. The richer setup, with a right text button, a centred title, a custom back handler and a background colour, only takes effect when the page builds its own Toolbar. Under a theme that already supplies an action bar, those options are silently dropped. A right icon action requested with type 1 is never drawn at all. Pages should get the standard ZToolBar look, with every option working whatever the theme.

Right now the four-argument `setupToolbar` only touches `supportActionBar`. It shows the bar, enables the title and turns on home-as-up when `showBack` is set. It records `toolbarType` and `toolbarRightActionClickListener`, but nothing ever draws a right icon for them. The richer overload delegates with type 1 and then works directly on `toolbar`, adding bare `TextView`s for the right button and the centred title. That field is only set when the theme gives no action bar and the activity installs its own Toolbar. With a themed action bar, the back listener, background colour, right text and centring all fall away. The added views are also unstyled, so the bar never matches the design-system toolbar used elsewhere.

The cause is that the page targets two different surfaces, the platform action bar and our optional Toolbar. I would rather target one surface that always exists. `supportActionBar` is present in both cases, either from the theme or from the Toolbar we set as the support action bar. So I'll put a `ZToolBar` into it as a custom view and drive everything through that. I'm not extending the existing `TextView` approach, because it would still depend on `toolbar` being non-null and would keep hand-rolling views that `ZToolBar` already provides: left icon, title, right icon and right text, plus its type switch.

A private helper will create the `ZToolBar` lazily and reuse it on repeated setup calls. Before adding it, it turns off the action bar's own title and home-as-up, so no duplicate title or arrow appears. It then sets the custom view to match parent and shows the bar. If `supportActionBar` is null, it returns null and setup simply does nothing, which seems the least surprising outcome. Through the bar, the four-argument setup will:
- show or hide the left icon from `showBack`, with a default click that calls `onBackPressed`;
- select the icon-action type, showing the right icon only when `type == 1` and a listener is given;
- left-align the title.

The richer overload will call it with type 0 and no listener, so no stray right icon appears. It then replaces the back handler only when one is passed and applies the background colour if it resolves. It switches to the text-action type only for a non-empty `rightButtonTitle`. Title gravity becomes start or centre-horizontal according to `leftAlignTitle`. `setToolbarTitle` will keep setting the activity title and will push the text into the `ZToolBar`, not the action bar.

Other code is affected too. The public `rightButton` property and the private centred title go away, so callers of `rightButton` need a look, probably moving to the bar's right text. I'll add a public getter for the `ZToolBar` so subclasses and tests can reach it. `onOptionsItemSelected` stays, so a home item dispatched some other way still acts as back. I'll update the class and method comments, including the `toolbarType` description, to reflect icon versus text actions.

The existing test clicks the platform navigation `ImageButton` inside `toolbar`. That no longer reflects what the user taps. It should instead assert that the action bar's custom view is the same `ZToolBar` instance, that its title view reads "Reviews", and that clicking its left icon finishes the page. Later cases could cover right-icon visibility for type 0 versus type 1, and the text action appearing only when a title is given.